Publishing a nearby post can leave the screen stuck. If every image was already uploaded on an earlier attempt, tapping publish again shows the loading indicator and nothing is ever saved. When an image can't be used, a "失败，请重新选择" toast appears, but the spinner stays and publish stays disabled while other uploads keep running. A failed or error save response also leaves the spinner up. And a late response after the screen has closed can crash. Every path should either save or return the user to a usable form.

Today the publish flow loops over uploadFlag and calls uploadImages for each entry that has a file path and is not yet isFinishUpload. Saving probably happens only from the upload callbacks once the last one completes. On a retry where every image already finished, the loop starts nothing, so no callback fires and save is never reached. I'll record whether any upload was started and, if none was, call save(addImageUrls()) directly. The no-images branch already saves at once with an empty picture list, so this fits.

The failure branch that shows "失败，请重新选择" only toasts. It probably runs when the local file is missing. I'll have it cancel everything queued under uploadTag, hide the loading indicator and re-enable ll_publish, so the user can pick again. In the loop, after starting an upload, I'll break if the file does not exist, so no further uploads start after a failure has already reset the screen. I'm choosing to cancel and stop rather than let the remaining uploads finish, because their results would be thrown away anyway.

In the save callback, success calls getActivity() twice without a check. I'll read it once and guard against null. Both the non-zero code path and onErrorListener currently only re-enable publish, so I'll also hide the loading indicator there, again guarded. Tests should cover:
- a retry with all images already uploaded, which must trigger a save;
- a missing file, which must cancel the queue, clear loading and re-enable publish;
- save failures, which must clear loading;
- a response after detach, which must not throw.